The socket handlers in the USV activities switch on bare message codes 5 and 7 to mean "connection ready, send now" and "reply received". The same numbers are repeated in several activities and in the re-post that chains register writes. Readers have to guess what they mean. A mismatch could silently stall a read or write sequence. The handlers should name these codes in terms of the socket client so their meaning is obvious and shared.

Each activity here has two Handlers, one for the single block read and one for the chained writes. Both switch on msg.what values 5 and 7. Case 5 sends the request: for writes, it skips blank rows by advancing count, sends one write and breaks. Case 7 handles the reply: for writes, it increments count and calls sendEmptyMessage(5) to trigger the next row. The numbers only work because they match whatever SocketClientUtil posts to the handler, and nothing in these activities states that link. The existing comments even describe the flow as "case 7" and "re-posting 5".

I'll reference SocketClientUtil.WHAT_READY and SocketClientUtil.WHAT_RECEIVE in every case label and in the re-post. I'm not adding local constants per activity, because that would just copy the magic numbers again. The values have to remain compile-time constants (static final int) or they can't be used as case labels. They also have to equal what the socket thread actually sends, which I still need to check in SocketClientUtil. USVThroughActivity and USFreThroughActivity get the identical edit. I should search for other handlers that still use literal 5/7. Behavior should not change at all. A test should confirm that a read still sends funs[0] on ready, and that a write sequence still advances one row per reply and closes the socket at the end.